The import/export and backup click listeners and callbacks are cluttered with leftover noise. Each one re-declares a local copy of its own field, passes explicit empty arrays to varargs calls, and uses redundant casts. This makes them harder to read and maintain. Clean them up without changing any behaviour.

In ImportConfirmClickListener.onClick, the first statement copies this.fragment into a local variable named fragment. That local shadows the field and adds nothing. The delete-all path also calls DeleteAllProductsTask with an explicit new Void[0]. Passing nothing to the varargs execute compiles to the same empty array, so I can drop both. The dismiss-first ordering and the branch between importedProducts and fileContent stay exactly as they are. Dropping the local is safe here because the method never reassigns fragment. Every read goes through the same field.

The same pattern appears in the neighbouring callbacks and listeners, and I'm fixing those alongside this one. In the backup collectors the empty catch blocks contain dead statements and a FirebaseAnalytics lookup that are never used. I'll strip those statements and their imports. The catch blocks stay empty, so JSON errors are still swallowed and no logging is introduced. There is no new behaviour to test, so I only need to confirm that the import and backup flows still run in the same order.